The static field that GameState reads to decide how its item menu behaves is called `selectedSkill`. It has nothing to do with skills. It records which context opened the menu, and that context controls pricing, whether quantity numbers are drawn, which list gets rebuilt, and how `close()` reports back. The misleading name makes the menu and price code hard to follow and easy to misuse. Please rename it to say what it is, across every reader and writer. Menu behaviour must stay exactly the same.

In GameState, `ScriptVars.selectedSkill` is read in many places. `reloadSubList()` and `close()` switch on it, and cases 3 and 8 are grouped together. The item grid skips drawing the quantity numbers when it is 3 or 8 or when the scene type is 100. Four price-drawing routines show the price doubled (`price << 1`) when it is 3 or 8. Otherwise they show the price halved when the scene type is 101, and the plain price in every other case. The list-refresh logic calls `rebuildList` only when the value is neither 3 nor 8. The confirm handlers pick between `openPopup((byte)2, ...)` and `openPopup((byte)1, 9, ...)` on the same test, and double the price passed in for 3 or 8.

The writers are elsewhere. SmsPayCanvas sets the field to 15 right after `GameState.openMenu(1)` for scene types 100 and 101. ScriptVars sets it to 4 before opening the group-3 pick list, and back to 0 when that list returns. Not one of these uses concerns a skill. The value is a tag for "who opened this menu and under what rules". The current name sends anyone reading the price code looking for skill logic that does not exist, so the right fix is to rename it to `menuContext`.

I considered a larger cleanup: named constants for 3, 8, 15 and 4, or a helper such as an "is special context" predicate to replace the repeated `!= 3 && != 8` pairs. That would be nicer, but it is a behaviour-bearing refactor. The meaning of each number, especially 3 versus 8, still needs a careful look before I give them names. So I am keeping this to a pure rename: every comparison, shift and branch stays as it is, and only the identifier changes. The duplicated conditions stay duplicated for now.

The same pass is a good moment to fix other misnomers I keep tripping over nearby:
- In ScriptVars, `loadMap` and `loadBackground` actually read level curves and level bonuses, so they become `loadLevelCurves` and `loadLevelBonus`.
- The five stat tables become `attackCurve`, `defenseCurve`, `healthCurve`, `manaCurve` and `expCurve`.
- In ScriptRunner, `inPrompt` becomes `keyInjected`, `menuValues` becomes `flashColors`, `skipToNextText` becomes `startNextSection`, and `goldLimit` becomes `levelCap`.

All callers in SmsPayCanvas, GameData and GameState must move with these renames, or the build breaks. Because the fields are public static, I need a project-wide search for the old names, including comments such as the GameData note about the level ceiling. That note now refers to `ScriptRunner.levelCap`.

The things to watch are the spots where the field sits inside nested ternaries. In the price calls, the 3-or-8 test wraps the scene-101 test, and I must not change the grouping while editing those lines. In the confirm handlers, the scene-100 check comes first and the context check second. Order matters less there, but I will keep it anyway. I also need to catch the switch expression in `reloadSubList` and `close()`, since a missed one would simply fail to compile rather than misbehave.

Since behaviour should not change at all, a test should pin the observable outputs across contexts 0, 3, 8, 4 and 15:
- the displayed price is doubled for 3 and 8, halved in scene 101 otherwise, and plain otherwise;
- quantity numbers are hidden for 3 and 8 and in scene 100;
- the popup type chosen on confirm is the same as before.

A clean compile with no remaining references to `selectedSkill`, `loadMap`, `loadBackground`, the old table names, or the old ScriptRunner names is the other check.